In Core preview mode, the question list locks everything past the free trial limit, even for a material that has no core questions and runs on its workspace questions instead. Those workspace questions should stay fully open under Core, as the core preview intends.

Today previewOpenKeys returns a capped set of open keys whenever isCorePreviewMode(materialName) is true. It takes the first getFreeTrialLimit() entries of raw, maps them to materialName and id pairs, and returns null otherwise. The lock is keyed only on raw, activation state and library source, so it never asks whether the questions are actually core ones. When a material has no core questions, raw holds workspace questions, and they get locked even though the core preview should leave them open.

I'll collect repository.materialsWithStats with a null initial value and build a set of core material names from it. The cap then applies only when some entry in raw belongs to a core material. While the set is still null I keep the cap, so nothing opens briefly before the data loads. The core set also becomes a remember key, so the lock recomputes when it changes. A test should pin down that a workspace-only material gets null under Core, and that a core material is still capped.